The report export fragment wraps string concatenations in redundant String.valueOf calls when it builds the Firebase query reference for the month and day filters. This adds noise and draws lint warnings. The code should be tidied so the references are plain concatenations, with no change to the resulting keys or the query behavior.

In the month branch and the day branch of Fragment_reportes_export, the query `reference` is built from either `binding.ConsultaEmpresa` text or `user.getEmail()`, then an underscore, then the date field's text. Each expression is already a String, because concatenating with "_" yields a String. Wrapping it in String.valueOf therefore does nothing. It only adds clutter and is the kind of redundancy an IDE inspection flags. I drop the wrapper and keep the same concatenation in both branches of both blocks. The `qdiames` and `qdiadia` values stay as they are.

Behavior should not change, including the edge cases. If `getEmail()` returns null, the concatenation still gives "null_…" exactly as before, since String.valueOf on that String just returned it. Other files are getting the same kind of cleanup: casts on findViewById that are no longer needed, and reaching INPUT_METHOD_SERVICE through Context instead of an instance. So this change is consistent with that. A test, if any, should check that the reference strings for the company and user variants of the month and day queries match the old format exactly.